The dress-up shop screen does not build against the project as it is now. It calls helpers and refresh-layout methods by unclear one- or two-letter names, and it uses event, adapter and popup classes that the rest of the code no longer provides. It also creates network callbacks as if `Callback` were a class. The screen should compile and behave as intended. Pull-to-refresh and load-more should fill the new and hot lists, the item detail popup and the buy prompt should appear once on the top screen, and the diamond balance should show.

The activity is wired to things I cannot rely on. It asks `a_2.f()` for the current top activity and `v.a(10f)` for the grid spacing. On `SmartRefreshLayout` it calls `b(true)`, `c()`, `d()` and `h()`. It subscribes to `DressUpStartEvent` and `DressUpItemEvent` from the manager package, builds `DressUpNewAdapter` and `DressUpPopupWindowUtil`, and passes `object : Callback<...>()` to `NetService`. NetService now declares `getDiamonds`, `getDressUrl` and `getDressBuy`. Other new users such as `DressListFragment` implement `Callback` without a constructor call, so it is an interface now and the trailing parentheses have to go.

For the helper calls I want the readable utilcode and SmartRefresh APIs the rest of the app uses. In place of `a_2.f()` I use `ActivityUtils.getTopActivity()`, and `SizeUtils.dp2px(10f)` handles the item spacing. `b` becomes `setEnableLoadMore` and `c` becomes `finishRefresh`. I map `d` to `finishLoadMore` and `h` to `autoRefresh`. I am reading each mapping from how it is used: `b(false)` comes in `noMore`, `c` closes a refresh and `d` closes a load more, and `h` runs once at the end of `initView` to start the first load. I could write a local wrapper that keeps the short names, but that only hides the meaning again.

The events and views need the dress package's own types. Category taps now arrive as `DressCodeResult`, and item taps arrive as `DressItemDetail`. The category name is read from `message`. That is probably where the sender puts the name, but I still need to check the code that posts it. Both lists use `HotDressAdapter`, which keeps the "same adapter for both" design, and the popup becomes `DressPopup`. That class exposes `dismiss` where the old util had `release`, and `show2` where it had `show`. `show2` is an unclear name, so I need to confirm it is the anchored show that places the popup on `dress_Frame`. `setDressInfo`, `setAnchorView`, `inflateView` and `setDiamondBalance` have to exist on it with the same chaining.

Behaviour should not move. A refresh (type 0) resets `page` to 1, turns load-more back on, and replaces both lists. Any other type appends only to the hot list. `page` advances only on success, and on error the matching refresh or load-more indicator is closed. The buy dialog closes only when the purchase succeeds, and after that the balance is fetched again. The top-activity guard matters because every registered instance gets the price and detail events, and only the one on top should react.

One edge is `onDestroy`. It uses `windowUtil!!`, which throws if `initView` never ran. That matches the existing comment, so I keep it as it is and only switch the call to `dismiss`. The `@Subscribe` handlers must still match the types that posters send, so whoever posts the old event classes needs a look too.

A Robolectric test should pin down several things. The first load should fill the new and hot grids from `getDressUrl`, and a load more should append only hot items. When there is nothing more, load-more should turn off. With two instances open, a price event should show the confirm dialog once, on the top one. A failed buy should leave the dialog open, and a successful one should close it and refresh the balance in the popup sheet.